In the UFO stage, an enemy that gets destroyed comes back in the same slot on the very next update, so clearing the row never counts for anything. Destroyed enemies should stay gone until the stage itself resets the whole row. Only then should a fresh row spawn.

In `UfoStage`'s update, a guarded block sets every entry of `enemies` to null. Right after that block, and outside its condition, a loop runs on every pass. It fills any null slot with a new `Hitbox` placed at `enemyRect[0] + i * 52` horizontally, with a random vertical offset below `enemyRect[3]`. Because that refill runs every tick, any slot nulled elsewhere, probably when an enemy is hit, is filled again at once. I want the refill to run only as part of the reset. So I am moving the loop inside the same block, right after the clearing loop. The spawn positions stay exactly as they are.

Deleting the refill is not an option, because a reset has to repopulate the row. Adding a separate "row cleared" flag would duplicate a condition the block already expresses. The edge case to check is the first frame. If `enemies` starts out all null and the guard is false at entry, the stage now shows no enemies until the guard first fires. I still need to look at how the array is set up and what the guard tests. A test should destroy one enemy, step once, and assert that its slot is still null. Then it should trigger the reset and assert that every slot is filled.